Picking a page in the channel banner over the home screen closes the banner, but the news page does not switch to the channel that was picked. The user stays on whatever tab was already selected. That makes the banner's pick useless as a way into a channel. The pick should hide the banner and land on the matching news tab. This should work even when the pick comes before the channels have finished loading.

The start test for the banner does three things today. It moves the pager to item 2 and checks that the slider text reads 河南. It clicks pager.getChildAt(0), then asserts only that pager_root is GONE. Nothing checks what the news page shows afterwards. On the fragment side, NewsFragment selects a channel only for NewsTabClickEvent. The banner's pick probably travels as a SkipColumn event carrying a channelCode, which nothing on the news page handles.

My plan is to pull the existing "select now, or remember it until the channels load" logic out of onNewsTabClick into a shared helper. A new SkipColumn subscriber on NewsFragment will reuse it. This keeps the pending path (mPendingChannelId, run after the load bumps mIsLoadSuc) in one place and avoids adding a second route. The same commit also changes the home tabs to come from the saved channels, or else the ones the server marks selected. The banner's channel therefore has to be one that is actually among the tabs.

For the test, I move the banner to item 3 and expect the slider text 视频. I then assert that the news tablayout's selected tab text is 视频 as well. Clicking getChildAt(0) was never guaranteed to hit the page on show, because ViewPager children are not ordered by position. Instead, the test clicks the child whose getLeft() equals the pager's getScrollX(), which is the page actually on show. The test also keeps the check that the banner is hidden. The settle after the click should give the event and any pending selection time to apply.